Lookup expressions written as LOOKUP(x, SRCSEARCH(a) DEST(b) VALUES(c)) do not produce any destination or source columns in the lookup expression policy. The parser expects the expression to break into more pieces than it really does, so well-formed lookups are silently skipped. The destination columns listed in DEST and the source columns listed in VALUES should be picked up for this ordinary form, so that the resulting policy reflects what the lookup actually reads and writes.

The builder takes the left side of the assignment and splits it on every open paren. For LOOKUP(x, SRCSEARCH(a) DEST(b) VALUES(c)) that gives five parts: "LOOKUP", "x, SRCSEARCH", "a) DEST", "b) VALUES" and "c))". The current code only goes on if there are more than six parts, looks for VALUES in index 5, and reads sources from index 6. The comment above it also claims six parts. With only five, the length guard fails, and nothing is added to destinationColumns or sourceColumns. The indexes are off by two for the VALUES check and the source read, and the comment miscounts as well.

The fix is to match the real layout. Index 1 holds SRCSEARCH and index 2 holds DEST, which is already correct. Index 3 holds DEST's contents followed by VALUES, so the VALUES check belongs there. Index 4 holds the VALUES contents, so sources come from there. The guard becomes length greater than 4, because index 4 is the highest index read. Destinations already come from index 3, cut at its first close paren, so that read stays as it is. I am keeping the split-on-paren approach instead of writing a real tokenizer. That keeps the change small and consistent with the rest of the method, and I will correct all three comments so they state five parts and index 4.

The approach stays fragile. Any extra paren, for example a function call inside the SRCSEARCH or DEST arguments, shifts every index. If a part then lacks a close paren, indexOf returns -1 and the substring call throws. I am not changing that here, but it is probably worth a look later. A test should feed the canonical expression with several comma-separated columns in DEST and VALUES. It should assert that the trimmed names land in destinationColumns and sourceColumns respectively. It should also check that an expression without VALUES, or with too few parts, adds nothing.